The trip-notifications entry click listener still calls the host's old analytics method and a Cytadex-specific activity accessor on its fragment. The host API has moved on, so this listener needs to use the current host event method and a plain host activity.

Right now onClick builds a BUTTON_CLICK analytics event with TYPE "trip_notifications_clicked" and the helper's source, then hands it to host.logEvent. When the feature access comes back as ResolutionRequired, it resolves an activity in the order activity, then fragment?.requireCytadexActivity(), and throws ApplicationBugException if neither exists. It passes that activity either to CytadexPlusPackageAction.showPackagePopup or to FreemiumSubscriptionAction.requestAccess. The host interface probably now exposes sendEvent in place of logEvent. The popup and freemium paths probably only need a standard Activity, so the Cytadex-specific accessor is an unnecessary dependency.

I'll switch the call to host.sendEvent and use fragment?.requireActivity() in both resolution branches. That keeps the fallback order and the ApplicationBugException the same. The event payload and the freemium completion callback stay as they are. I still need to confirm that showPackagePopup and requestAccess accept a plain Activity, and to update any other listeners or fakes that call logEvent. A test should check that a click sends the event with the expected type and source. It should also check that both resolutions receive the fragment's activity when no explicit activity is set.